The adapter overrides in the images adapter, and in the video feed adapter next to it, use meaningless parameter names. Positions and view types are both called `i`, and the four edge flags in `onBindEdges` are `flag1` through `flag4`. When reading or changing the view-type mapping, the bind logic or the size logic, you have to work out each time whether an int is a list position or a view-type code, and which edge each flag means. Please give these parameters descriptive names that match what they carry. Behavior must stay exactly the same.

In ImagesAdapter, `getItemViewType`, `onBindViewHolder` and `getItemSize` take an index into `attachments` named `i`. `onCreateViewHolder` and `createHolder` also take an `i`, but theirs is the code returned by `getItemViewType`: 0 for photo, 1 for video, 2 for album, and unknown codes get no holder. Because both meanings share one name, it is easy to confuse them, for example by indexing `attachments` with a view type. `onBindEdges` has four anonymous booleans, `flag1` to `flag4`, and its body is empty. The video feed adapter has the same `i` issue in `onBindViewHolder` and `onCreateViewHolder`.

I'll rename positional ints to `position` and view-type ints to `viewType`, following RecyclerView's own conventions. The edge flags become `left`, `top`, `right`, `bottom`. That order is my reading of what the flags mean, and it probably follows the usual left/top/right/bottom convention. I should confirm the order against how ZhukovAdapter calls `onBindEdges` before committing to those names. Renaming is the whole change. Adding wrapper types or constants for the view-type codes would be tempting, but the comments already tie those codes to `createHolder`, and that is a separate change.

The bodies don't change: `getOrNull` still returns early or leaves `holderSize` untouched for out-of-range indices, and the `when` mapping is the same. There is one edge case. Kotlin callers that pass these parameters by name, such as `createHolder(group, i = 1)`, would break, and subclasses, because the class is `open`, would get warnings if they keep `i`. Overrides inherit parameter names, and Kotlin warns when they differ from the supertype's. So I need to check any ImagesAdapter subclasses and any named-argument calls across the project. Tests only need to confirm that nothing changed: view types for a photo, a video and an album still resolve to 0, 1 and 2, an unknown type creates no holder, and an out-of-range bind is a no-op.